UpdateChecker is still written against the older result and version-detection APIs. It calls UpdateResult with setLatestVersion, setFolder and setHistoryFiles, and it checks downloaded diffs through the InstallPaths/ProjectVersions detection in project.util. Related classes are moving to newer names. RevisionLookup, for example, now returns ProjectStatus. Unless UpdateChecker follows, it no longer lines up with the rest of the code. The update check should behave as it does today: report the server version, temp folder, revisions, diff files and mmh files, retrying each fetch until the diff is accepted.

Today UpdateChecker asks the runner for the latest version and stores it with setLatestVersion. It creates a temp folder with StreamUtils.createTempFolder and stores it with setFolder. For each missing revision it fetches a diff up to three times, accepting it when ProjectVersions.detectVersion returns VERSION_10_RIGHT or VERSION_9. At the end it stores the diffs and the mmh files, the latter through setHistoryFiles. The surrounding model is being renamed, as RevisionLookup's switch from RevisionCheckResult to ProjectStatus shows. So the setters on UpdateResult and the detection helper need to match their new names.

I am keeping this a straight rename rather than reworking the logic. The UpdateResult setters become setServerVersion, setTempDir and setMmhFiles, which describe what the fields actually hold. Detection moves to ChecksumUtils.verify, which returns a ChecksumStatus. That enum still carries VERSION_10_RIGHT and VERSION_9. The acceptance condition and the retry bound stay identical, and so do the revisions array size (remoteVersion minus mainVersion) and the early return before the temp folder is created. The imports of InstallPaths and ProjectVersions go away, and StreamUtils stays for the temp folder.

Other callers of the old UpdateResult getters, and any remaining users of ProjectVersions.detectVersion, probably need the same treatment, and I will check them. A test should confirm three things. First, a run from local 5 to remote 8 reports revisions 6, 7 and 8 with their diff and mmh files. Second, the server version and temp dir are set. Third, a diff whose status is neither accepted value is retried and then treated as a failure, as before.